Every Robolectric test that needs the stub backend repeats the same plumbing: a field, a call to `Screens.startBackend` in setUp, and an @After that stops it. This boilerplate is easy to get wrong, and a test that forgets to stop the server can leak it into later tests. The backend's start and stop should be tied to each test's lifecycle automatically.

Right now VirtualArtistRulesTest keeps a `StubServer` field. It assigns it from `Screens.startBackend("SG", "en")` at the top of setUp, before building the `ZalviDexActivity` with variant_id "1011", and stops it in a dedicated @After. The same pattern appears in the sign-in, sign-up, social, card activation and gallery tests. FeedbackTest and WebScreensTest do the same with a local `Backend`. Turning the backend into a JUnit rule (`Screens.Backend`, constructed with the same "SG", "en" arguments) puts start and stop in one place. A JUnit rule runs around @Before and @After, so the server is still up before setUp builds the activity, and it is stopped even when setUp or the test throws.

For this file, the @After, its import, and the `StubServer` import go away, and `org.junit.Rule` comes in. setUp keeps only the activity construction. The existing tests here should pass unchanged. `Screens.Backend` must start in its before hook and stop in its after hook. That still needs checking in `Screens`.